The phone-number verification step in the real-name modify flow shows its own screen, while the email step and the general modify step each show a different one. All three should present one consistent security-verification screen, built from the same verification config, so users see the same flow and only one screen needs maintaining.

Right now ModifyRealNamePhoneVerifyActivity reads the "entity" extra, casts it to VerifyConfig, and sets PhoneVerifyLayout as the content view. The email activity uses EmailVerifyLayout and ModifyVerifyActivity uses ModifyVerifyLayout. All three take the same sdkActivity and VerifyConfig pair, so the split is in the views, not the data. Keeping three near-identical layouts means they drift apart. I'm pointing each activity at one shared SafetyVerifyLayout rather than picking one of the old layouts to reuse, so none of the old names keeps a phone, email or modify meaning it no longer has.

VerifyConfig is nested in ModifyVerifyActivity in the shiren.modify package, so this file and the other realname.modify files that use it need an explicit import. ModifyVerifyActivity in turn imports the shared layout from realname.modify. The cast of the extra stays as it is, so a missing or wrong extra still fails the same way. I still need to check whether PhoneVerifyLayout is used anywhere else before removing it. A test should start this activity with a VerifyConfig in "entity" and confirm the shared layout is the one shown.